On the group join-requests screen, accepting or deleting several requests quickly can remove the wrong row. If I accept one request and then accept another before the first one's reply has come back, the list can end up showing a request that was already handled, or dropping one that wasn't. Each handled request should leave the list reliably, whatever order the replies arrive in and even if the list has reloaded in the meantime.

Right now `changeUserStatus` in `GroupRequestActivity` takes the user id, the status and the adapter position the row had when it was clicked. The accept path, the risk dialog's OK button and the "Delete" attach popup all pass that index along. The presenter call runs asynchronously. Only in its callback do we call `mAdapter.removeItem(position)`, which does `mData.removeAt(position)`, followed by `notifyDataSetChanged()`. That index is captured at click time but used later. If another row's callback removes an item first, or if the list is reloaded through `initData` once it empties, the index refers to a different request or lies past the end.

The fix is to carry the request itself rather than its index. `changeUserStatus` will take the `GroupApplyUserInfoModel` plus the status, read `user_id` from it for the presenter, and ask the adapter to remove that object. In the adapter, `removeItem` becomes `mData.remove(item)`. If the request is no longer in the list, that call simply does nothing, so a reload that already dropped it needs no special handling. I could recompute an index at callback time, but removing by item is simpler and covers the missing case for free. The `index` and `position` parameters at the call sites stay where they are; they just no longer go into `changeUserStatus`.

A test should create a group with join approval and have two users ask to join. It should accept the first row and wait for that acceptance to reach the backend. Then it accepts the second row, which is still at position 1, and asserts that the group ends up with three members and that the adapter's item count reaches zero.